The avatar spy and avatar wolf feature checks read their on/off values from the avatar config section. They should instead be driven by the A/B test switches, so those features can be toggled through experiments. Separately, the exit-room path in the non-local branch needs to drop the room from the manager's cache before sending the exit request.

Right now `isAvatarSpyActivated` and `isAvatarWolfActivated` return true when an operator exists and `AbTestManager.getInstance().getConfig().avatarConfig.avatarSpy` (or `avatarWolf`) equals 1. I want both to read the switch fields under `abTest` instead, `avatarSpySwitch` and `avatarWolfSwitch`, keeping the same comparison to 1 and the same false when `operator` is null. I'm not adding a fallback to the old `avatarConfig` fields, because two sources for one flag would be confusing. Before relying on this I still need to confirm that the config class actually declares those `abTest` fields and what default they take when the server omits them. Ideally the default is 0, which would keep both features off.

In the exit flow's else branch, `TalteRioManager.getInstance().removeRoom(roomId)` becomes `removeRoomFromCache(roomId)`, called just before `fixExitRoomReq`. I need to check that this method exists and whether `removeRoom` did more than evict the cache entry, because any such side effects would now have to come from somewhere else. A test should cover six cases: each switch at 1 and at 0 with an operator set, false whenever the operator is null, and the room no longer cached after that exit path.